The dorm inspection detail screen can crash while loading the sub-target list. This happens when no target mode is set, when the returned list is empty or shorter than the previously selected row, or when no class grade data exists. The screen should stay usable and simply show what data exists.

Right now getChildTarget always shows the dialog and fires the request, even when targetMode is null. In the UI callback it indexes childTargetList with selTargetPosition without any checks. That throws if the list is null or empty, or if a refreshed list is shorter than the position the user picked before. It also calls classGradeTarget.getData() directly, which fails when classGradeTarget is null. And childTargetClassList is appended to on each load and never cleared, so a reload probably piles duplicate dorm entries on top of the old ones.

The fix is to bail out early when targetMode is null. If selTargetPosition is out of range, I reset it to 0 and keep the adapter's selection in sync through setSelectPosition(0). I still call setData before returning on a null or empty list, so the adapter shows the empty state instead of stale rows. I clear childTargetClassList before rebuilding it, and treat a null classGradeTarget as having no grade data. Tests should cover an empty response, a shrunk list with a high previous selection, a null classGradeTarget, and a repeated load that should not duplicate entries.